On the consult order screen, a doctor can evaluate an expert from the expert row. This opens a plain system alert with an input box, and a "提交" button that sends the comment. The dialog does not look like the app's other dialogs. Worse, once the evaluation succeeds only the expert's row changes. The order screen itself still shows the order as not completed until the user leaves and comes back. The evaluation prompt should use the app's own dialog style. After a successful evaluation, the order screen should show the order as completed right away.

Right now `evaluate` in `ConsultDoctorAdapter` builds an `android.app.AlertDialog` with an `EditText` as its view, a "取消" negative button and a "提交" positive button. The positive handler builds `RequestParams` from the current user, `consultId`, the doctor's mobile and the comment text, then calls `doctorComments`. On completion it toasts the result, sets the doctor's state to `CONSULT_COMPLETED` and calls `notifyDataSetChanged()`. That refresh is the whole follow-up. The adapter only knows its own rows, so the hosting `ApplyConsultActivity` never learns that the order may now be complete. Its order state and its fetched consult details stay stale.

For the dialog, the project already has `DialogUtils`, and `showDialog` can take a custom view, a title and a `DialogButtonListener` with `onSureClick` and `onCancelClick`. I'll pass the same `EditText` and title and move the request into `onSureClick`. `onCancelClick` does nothing, matching the old null negative listener. The request parameters and the toast behaviour stay exactly as they are. With that, the two `AlertDialog` and `DialogInterface` imports can go.

For the stale order, I'll have the adapter tell the activity directly. It casts `mContext` to `ApplyConsultActivity` and calls a new `updateConsultOrderStateIsCompleted()` after `notifyDataSetChanged()`. A callback interface would be cleaner in theory, but this adapter probably only ever lives in that activity. The cast keeps it simple, though it will throw if the adapter is reused elsewhere with another context, and I should check that nobody does that. The activity method still has to be written. It probably sets `mOrderState` to `ConsultOrderState.CONSULT_COMPLETED` and refetches the consult details, so `consultDetails.consult_state` reflects the server. The call belongs only in `onComplete`. An error should leave both the row and the order untouched.

The test has to move off `ShadowAlertDialog` for this path, since the dialog is no longer an AlertDialog. It should fetch the latest dialog through `ShadowDialog` and click `R.id.btn_dialog_sure`. After the "评价成功" toast it should check several things:
- the expert state on the server is "6" and the order state is "2";
- the activity's `mOrderState` is `CONSULT_COMPLETED`;
- the refetched `consultDetails` eventually reports "2".

Clicking only views the user can actually see also matters. The test helpers should assert that a view is shown and has a size before clicking or typing. The expert row should be taken from the laid-out list rather than built fresh from the adapter. That is why the list height calculation in `CommonUtils` has to fall back to the screen width before the list is laid out. Other screens, like the find-password one, need their visibility fixed so those stricter helpers still pass.